The screens have no banner ad slot to call yet: the utilities class says its banner composables belong elsewhere, and nothing provides one. A banner slot is wanted that screens can place, taking a show flag and a close callback. Since ads never fill in this build, it should render nothing either way and never report a close.

Today ComposeUtils holds only the modifier helpers, the image-type helpers, painterResource and traverseDescendants. Its doc comment sets banner and screen composables aside as other families' members, so any screen that wants a banner has nothing to call. Other composables here, such as FilterButton, follow one pattern: open a restart group, draw, and close the group. FilterButton sets the scope's updateBlock to a DualDispatchLambda with a kind number, and it already takes kind 1. The banner slot can share that lambda as kind 0 rather than get a restart class of its own. That kind 0 has to dispatch back to the banner slot is my assumption, and I still need to check it inside DualDispatchLambda.

Because the stubs never fill an ad, the plainest correct body draws nothing between startRestartGroup and endRestartGroup. It ignores show and never invokes onClosed, which is why I'm not calling composer.sync as the drawing composables do. The edge case is show being true: the output must still be empty. A test should pin down that nothing is emitted for either value of show and that onClosed is never called. It should also check that recomposition re-enters through the kind-0 block with the same arguments. I'll also reword the class comment so it names this as the banner slot.